The app's UI state is split across several overlapping types: AccountUiState, MainUiState and UiStateOrTag. Screens, coroutines and view-model helpers each cast to whichever one they expect. Settings, lock status, search text, the blocking overlay and download progress therefore come from different shapes of what is really one screen state. I want all of them to read a single shared state type, so they stay consistent and easier to maintain.

In this coroutine, the case-3 path builds an instance whose constructor takes an AccountUiState, and the default branch of create casts obj5 to that type. Later, the resumed body casts obj back to AccountUiState and checks settings.pallaSyncEnabled. Only when that flag is set does it get the PallaSyncDao from PallaSyncDatabase and launch the sync work. Other places, such as StateSwitchFunction, ThemeSettingsSection, ContentListBuilder and IllustiaScreen, now receive the unified IllustiaUiState. If this class kept casting to AccountUiState, the object passed in would fail the cast at runtime. So the type here has to follow them: constructor parameter, create cast and the resume-time cast.

I'm keeping the local name accountSettings and all behaviour unchanged. Only the type changes, and the field access stays settings.pallaSyncEnabled. That assumes IllustiaUiState exposes a settings object with that flag, which I still need to confirm. The sync still starts only when the flag is true, and cases 0 and 2 still drop the scope. Every producer of obj5 must hand over the new type, so other callers probably need a look too. A test should check that sync launches exactly when pallaSyncEnabled is true on an IllustiaUiState, and that building case 3 with that state raises no ClassCastException.